The company-joining tests in CompanyTest each spell out, step by step, the same walk through the recruit flow. That walk taps the company row on the first step, searches "星光" on the second step, picks the single result and waits for the confirm screen to show "北京星光影视文化有限公司". Both the happy-path join test and the test where a join is refused for a session ended elsewhere repeat it word for word. The suite should express that shared walk once, so each test reads as what it actually checks, and a change to the flow only needs fixing in one place.

Today, the test that confirms a join and checks the industry ("影视制作") and city ("东城区") builds its confirm screen the long way. So does aJoinRefusedForASessionEndedElsewhereLeadsToTheLogin. In both, the code taps R.id.my_recruit_company, moves to MyRecruitSecondStepActivity and types "星光" into recruit_phone_Name. It then waits until the my_recruit_gv grid's adapter has exactly one entry, clicks item 0, moves to MyRecruitThirdStepActivity and waits for the full-name text. The two copies are identical, and that duplication is the whole problem. Nothing about the behaviour under test is wrong.

I'll pull the sequence into a private static helper in CompanyTest. It takes the MyRecruitFirstStepActivity and returns the MyRecruitThirdStepActivity once the full name has appeared, with a short doc comment saying what it searches and picks. I'd rather keep the search term and the expected company name fixed inside it than make them parameters. Both tests seed the same company ("北京星光影视文化有限公司"), so parameters would only add noise. The other test suites are being tidied the same way, with shared steps lifted into helpers and near-duplicate tests folded together.

Each test still does its own setup: the company(...) seeding and the recruiting(...) call that produces the first step stay in the tests, not the helper. The refused-join test keeps its own tail. It signs the user in elsewhere with Seed.signInElsewhere, taps Determine, and expects the toast "登录已失效,请重新登录". The happy test keeps its industry and city assertions and its tap on Determine. Keeping the waitFor on the full name inside the helper matters, because callers assert on the third step's fields right away and would be flaky without it. No new test is needed. The existing tests should pass unchanged, and that shows the helper reproduces the old flow faithfully.